The check-up screen's pager adapter does not build against the AndroidX fragment library. It imports classes named `n` and `s` from `androidx.fragment.app`, and it overrides methods `c`, `e` and `p`. None of these exist in the public API. The adapter should extend the real pager adapter and take a real fragment manager. That way the "Check-up" and "Medicine" tabs compile and show their pages and titles as intended.

Right now `CheckUpPagerAdapter` extends a class called `s` and takes an `n` in its constructor. It marks `c()`, `e(int)` and `p(int)` with `@Override`. I can't find those names in the AndroidX fragment API, and it is unclear what they were meant to be. From the bodies, the intent is plain: the method returning `fragments.size()` is the page count, the switch on position returning "Check-up" and "Medicine" is the page title, and `fragments.get(i)` is the item. So I map them to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. I keep the single-argument `super(fm)` constructor rather than choosing a behavior flag, so the change stays a rename only. Page order, the titles, the null title for positions past 1, and the `IndexOutOfBoundsException` on a missing index all stay as they are.

The sibling adapters, `MedicineEventPagerAdapter` and `RecordsPagerAdapter`, have the same odd names, so they need the same treatment. The reminder fragment also uses odd listener and activity-accessor names, and that still needs a look. A test should set up the adapter with two fragments and check that the count is 2, that the titles are "Check-up" then "Medicine", and that `getItem` returns the fragments in the order they were added.